The shared static state class uses misleading names. Its fields hold the selected genre title, the selected album title and a "favorites were toggled" flag, but are named `currentSong`, `currentSongPath` and `isEnabled`. Rename them to match what they really mean, with no change in behavior.

Today the favorite toggle in this all-songs listener sets `PlaybackState.isEnabled = true` on every add or remove. DashboardActivity reads that flag to decide whether to rebuild FavoritesFragment instead of reusing it. Elsewhere, `PlaybackState.currentSong` holds the clicked genre title and `currentSongPath` holds the album title, and both feed the toolbar. None of these names fit what the fields hold, so anyone reading this listener would guess wrong about what the assignment does.

I'll introduce a holder with `genreTitle`, `albumTitle` and `favoritesChanged` and switch every user at once: the four favorite listeners, GenreClickListener, AlbumClickListener, DashboardActivity and the test base reset. Renaming in place would also work, but a fresh class name drops the misleading "playback" framing. The reset in tests must clear all three fields. A test should confirm that a toggle still marks favorites as changed, and that the toolbar titles are unchanged when moving between GENRES, ALBUM and TRACKS.